The ad-loading code uses names that hide what things do. The native failover listener's comment says a failure retries the same ad unit and priority, but the unit it holds is the fallback and the int is a layout slot. The generic callback router and the preload state machine have vague names. Rename these so the code reads truthfully, with no change in behaviour.

When a load fails, NativeAlternateListener calls manager.loadNative(activity, adUnitId, priority, new AdEventListener2(this, 0)) for type 0, or with type 1 for other types. Its callers show what those values really are. The high-floor preloader passes params.idAdNormal as the unit and params.layoutId as the int, so the "priority" field is really a slot, and the unit is a fallback, not the unit that just failed. I'm renaming the field and constructor parameter to slot and rewriting the class comment to say a failure loads adUnitId, the fallback unit, in the same slot. AdEventListener2 only dispatches callbacks by an integer type to a target, so it becomes AdEventRouter. ConnectionStateMachine is a buffer of preloaded ads with emittedCount and limit, so it becomes PreloadStateMachine. Renaming beats adding explanatory comments because the wrong names show up at every call site.

The constructor keeps its argument order, so positional callers still compile. The field is public, though, so any reader of .priority needs a look. Every other reference must follow the renames: imports (including the one aliased as LoadCallback), the Java constructors of RewardListener and RewardedContentListener, the preloaders' superclass, and the router's type-3 casts and doc comment. A test should confirm that a failure still calls loadNative with the same adUnitId and slot, and routes type 0 and other types to router types 0 and 1.